The interceptor lists that are shared across instances (for the rest template, Zuul pre/post filters, async configurer, async request factory wrapper, and Feign client) are replaced and sorted in place whenever a new instance is built. If one thread is building an instance while another is handling a request, the request can see an unsorted or half-sorted list, or a list that is not fully visible. Requests should only ever see a complete, sorted list.

Right now the constructor of TsfCoreRestTemplateInterceptor assigns a new ArrayList to the static sortedTsfRestTemplateInterceptors and then sorts it in place by order(). During that time, any other thread reading the static field can walk a list that is still being sorted. An ArrayList being sorted while another thread iterates it can produce the wrong order, or probably a ConcurrentModificationException. The field is also not volatile, so a reader on another thread has no guarantee of seeing the new reference, or its contents, at all. The same pattern repeats in TsfPreZuulFilter, TsfPostZuulFilter, TsfAsyncConfigurer, TsfAsyncClientHttpRequestFactoryWrapper and TsfLoadBalancerFeignClient, so all of them need the same treatment.

The fix is to build and sort the list in a local variable and only then publish it with a single write to the static field, which I make volatile. One alternative is to synchronize both reads and writes, but that would lock every request for a one-time setup cost. Copy-on-write is another option, but it is unneeded because nobody mutates the list after it is published. The static sharing stays as it is: the last instance built still decides the list for all instances, and the list still starts empty, so calls made before construction run nothing. A test should check that a reader running alongside repeated construction only ever sees a list sorted ascending by order(), and never fails partway through iterating it.